Each list adapter in the UI adapter package, the movie cast grid among them, keeps its own private list of items. Each also repeats the same count, item and id methods. This copying makes the adapters noisy and easy to let drift apart. I want the shared list bookkeeping to live in one place, with each adapter keeping only its own rendering and styling.

CastAdapter extends BaseAdapter directly. It holds a final ArrayList of VideoModel.Cast. getCount returns items.size(), getItem returns items.get(position) as an Object, and getItemId returns the position. ActorMoviesAdapter, SearchResultAdapter, PlaylistAdapter and FileListAdapter carry the same three methods, and all of them also have a getItems accessor. I'm pulling that into a generic abstract ItemListAdapter<T> over BaseAdapter. It holds a protected items list, getItems, and a getItem typed as T. CastAdapter then extends ItemListAdapter<VideoModel.Cast> and drops its own field, the three overrides, and the BaseAdapter and ArrayList imports. The List import stays, and setStyle stays as it is.

The base field is protected and not final, so the subclasses' existing uses of items still compile. getItem now returns Cast rather than Object, which is a legal covariant override, so callers that cast the result still work. I still need to check that whatever fills CastAdapter's list works against the inherited field. A test should pin down that getCount, getItem and getItemId still track the list after items are set.